Fully populated contacts come back with three faults. The contact object carries no id, so callers cannot tell which person it describes. IM addresses are never found. A contact whose organization row has no company name crashes the lookup. The populated contact should carry its id, return its IM entries, and tolerate a missing company.

In getFullyPopulatedContact a new MAContactsContact gets built and its lists get filled from per-person queries. Its id is never set, even though the id is right there. I set it as soon as the object exists. In getIM the query filters ContactMethods on the KIND column, but it passes the string "vnd.android.cursor.item/jabber-im". That looks like a content type. KIND in the old Contacts API is an integer kind, so nothing ever matches. The right value is Contacts.KIND_IM turned into a string for the selection argument. Filtering on the MIME type instead would mean a different column, and the existing where clause is already written against KIND.

In getContactOrg, orgCur.getString for COMPANY can return null when the column is empty, and calling orgName.length() on that throws. I guard with a null check before the length test. A null or empty company then skips setting the organization and title, same as an empty string does now. Title may still be null, but it is only passed through. Tests should check that the returned contact's id equals the requested id, that an IM row of kind KIND_IM is returned, and that a null company does not throw.